The sync controller can't take part in the app's dependency graph or talk to the rest of the sync code. Its sync task fields are public, but nothing fills them. Its three sync methods return a stream type with unclear single-letter names (`i`, `j`, `b`, `a`) instead of the plain RxJava `Observable` used everywhere else. As a result the background full sync can't be obtained, subscribed on a background scheduler, or report its completion and errors to the screens. The controller should come fully wired from the app component and expose ordinary RxJava streams, with task order and sync state bookkeeping unchanged.

Today `SyncController` has about thirty public fields, one per sync task plus `userSession`. It has no constructor and no annotation that would get those fields filled. `syncAll` and `syncEssentials` build ordered lists of tasks and pass them to `toObservable`, which wraps them in a `SyncItemsOnSubscribe`. `syncDefinitions` marks seven definition keys as synced through `SyncStateHelper` and emits 0. All of this is typed against `rx.i` and `rx.j`, with calls such as `i.a`, `.b` and `subscriber.a`. What those names stand for is unclear, and they don't match the RxJava API used by the code around this class.

The neighbouring code speaks plain RxJava. The `SyncProvider` interface this class implements declares `Observable<Number>` for all three methods. `SyncItemsOnSubscribe` is an `Observable.OnSubscribe<Number>` that takes a `Subscriber`. It runs the items in list order, emits the count once and completes. If an item fails, it stops with that item's error. The code that starts the full sync calls `syncAll().subscribeOn(Schedulers.io())`. None of this compiles against the current signatures. Even if it did, every task field would be null.

For the types, I'll move the class onto the standard names. `Observable` replaces `i` and `Subscriber` replaces `j`. Creation goes through `Observable.create` and the mapping through `.map`. Emitting goes through `onNext`. The `Func1` mapping in `syncAll` stays as it is. It passes each value through unchanged and writes the preferences on each emission. Since `SyncItemsOnSubscribe` emits only once, on success, that means one write per successful full sync. The anonymous `OnSubscribe` in `syncDefinitions` keeps its raw `call(Object)` form and casts to `Subscriber`, so its body changes only in the cast and the emit call.

For wiring, I'll put `@Inject` on every task field and add an empty `@Inject` constructor, so the graph can create the controller and fill its members. Constructor injection with over thirty parameters would also work. But it would turn the public fields into a very long constructor, and the class already exposes them as fields. A hand-written provider method in a module is another option, but it would repeat the whole list somewhere else. Field injection keeps the class almost unchanged. `LogoutInteractor` gets the same treatment in parallel. The component still needs a binding from `SyncProvider` to this class so that `syncProvider()` on it returns the controller. I need to check that binding and the module that declares it.

For edge cases, order matters most. The comment fixes the full sync order: account items, content, progress, notification, message, legacy, user items, then definitions. Essentials puts bodymetric definitions first for club members. Renaming the stream types must not reorder anything. Each call to `toObservable` wraps its own list, so repeated syncs don't share state. Unsubscribing halfway stops before the next item. That matters when the sync is cancelled because its screen leaves the front.

A test should get the provider from the app component rather than building the controller by hand. That way injection itself is exercised. It should run the IO scheduler immediately, start a full sync for a signed-in member, and check three things. The finished callback must fire. The backend requests must arrive in the documented order. The profile, settings, membership and club data must land where the rest of the app reads them. A failing endpoint should surface as the sync error and skip the remaining tasks.